The breeders each repeat their own inline check for whether a produced item can go into an output slot. The Breeder and Soul Breeder should use one shared rule, so output-slot acceptance stays the same across machines and cannot drift when one copy is edited.

Today `freeOutput` in Breeder_Tile scans slots from 2 up to `SLOTS`. It accepts an output slot when that slot is empty, or when `ItemHandlerHelper.canItemStacksStack` says the two stacks match and the combined count is at most the existing stack's max size. Soul_Breeder_Tile writes the same rule negated before it starts progress. I want both to call the shared static `fits` check on `LaneMachineTile` instead of keeping two copies. First I need to confirm that `fits` has exactly these semantics: empty is fine, stacking requires matching items, and the bound is inclusive against the existing stack's limit. Otherwise one of the machines would quietly change behaviour.

Once the inline check is gone, the `ItemHandlerHelper` import is unused in both tiles, so it goes. Other machine tiles probably contain the same pattern and still need a look. A test should cover five cases: an empty slot, a partial matching stack, a sum exactly at max (accepted), one over max (rejected), and a stack of a different item (rejected).